The pulse-driven Timer has three faults. Creating one still starts the background thread that the parent java.util.Timer launches, even though this class never uses it. If a repeating task calls cancel() on its own timer while it runs, the task is scheduled again anyway. If a task throws, the other tasks due on the same pulse are lost. Cancel should hold, and no tasks should go missing.

Both constructors run the implicit super() of java.util.Timer, and that starts a worker thread nobody schedules on. The thread probably keeps the JVM alive and wastes a resource. Calling super.cancel() right away stops it, and the overridden cancel() is not involved. In the pulse loop, a due task's chain is held in nexttask, st.next is nulled, and st.task.run() is called bare. If run() throws, the exception leaves the loop, and every task still in nexttask is gone for good, because it was already detached. I wrap the run in try/finally. When run() did not finish, I walk the chain, detach each entry and put it back with addTask, so those tasks run on a later pulse. The exception still propagates, which keeps failures visible instead of swallowing them.

For cancel, the reschedule test only looks at this package's TimerTask isCancelled flag and the period. A timer-wide cancel() clears scheduledTasks, but the loop then re-adds the periodic task that is running. A per-timer counter that cancel() bumps under the lock lets me take a snapshot before run() and skip the reschedule if it changed. Tasks scheduled after the cancel inside run() still stand. I avoid adding a boolean "cancelled" state, because the timer stays usable after cancel. Tests should check that no extra thread is left after construction, that a self-cancelling periodic task does not come back, and that the siblings of a throwing task are still scheduled afterwards.